The email-login action class in the shop UI is hard to read and maintain because it depends on short, unclear names: an interface called d3.a_2 with a method b(), a trimming helper m3.h_2.k0, a regex type m3.g_2, a coroutine helper q3.y_2.u, and a unit value O2.x_2.a. Nobody can tell what these are without tracing them. The class should use the standard Kotlin function, string, regex, unit and coroutine-launch types under their real names, matching the other shop UI classes. Its behaviour must stay exactly the same.

Right now EmailLoginActions implements d3.a_2, and its single entry point b() switches on variant. Case 0 sets the state to true. Case 1 trims the input with m3.h_2.k0, lower-cases it with Locale.ROOT, and checks it against CabinetViewModel.EMAIL_REGEX, which is typed as m3.g_2. An invalid address only sets an error, and a valid one launches a SendCodeRequest. Case 2 does nothing when the user is authorized. Otherwise it sets loading to true and starts a PromoRemovedLoader through q3.y_2.u on the view model's scope. Each path returns O2.x_2.a. The logic is fine. The trouble is that every library touchpoint hides behind an unclear name.

I am mapping each one to the standard name it plainly matches by use. The zero-argument callable becomes Function0 with invoke(). The trim becomes StringsKt.trim. The regex type becomes Regex. The unit return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default. That last one needs care, because the defaulted form takes the context, the start mode, the block, a mask and a trailing marker. I pass null, null, the loader, mask 3 and null, so context and start keep their defaults as before. I keep the matcher call on emailRegex.d as it is. Whether that field access still holds on Regex needs a look when I compile. I am not rewriting the switch into separate classes, because this change is about names only, and restructuring would mix in a behaviour risk.

Renaming b() to invoke() breaks anything that calls b() or casts to d3.a_2. The sibling shop classes (FormRowContent, ShopListContent, ScreenContentLambda) are moving the same way at the same time. They switch to Function2, Function4 and Lambda, cast remembered actions to Function0, use Intrinsics and CollectionsKt.take, and return Unit.INSTANCE. Other callers of this class still need checking.

A test should pin down several things. Variant 1 with padded, mixed-case input sends the trimmed, lower-cased address. An invalid address sets the error and launches nothing. Variant 2 launches only when isAuthorized() is false, and sets loading first. Every variant returns Unit.INSTANCE.